The campaign list fragment no longer compiles against the rest of the codebase. The shared item-click listener now lives in a different package, and its callback hands over a campaign distribute item instead of a `CampaignItem`. The base fragment also exposes a different method name for registering Rx subscriptions. The fragment has to be brought in line with these interfaces without changing its behaviour. Tapping a campaign should still mark it as selected, notify the native bridge, and open the extension-give screen. The retry-on-bus-event handling should keep working as before.

Right now `CampaignListFragment` imports `ItemClickListener` from `app.listener` and overrides `onItemClick(int, CampaignItem)`. Its two RxBus subscriptions are passed to `addDisposable`. Other classes have already moved to the new listener signature. A listener in `OrderFragment` overrides `onItemClick(int, CampaignDistribute)`, `OrderFragment` now uses `CampaignDistribute` throughout, `PendingOrderFragment` takes one in `switchProduct`, and the adapters look products up as `CampaignDistribute`. So this fragment's anonymous listener no longer overrides anything, and the helper names it calls probably no longer match. The cause is a shared interface and base-class rename, not a logic bug here.

The smallest fix is to leave the body as it is. I will import `listener.ItemClickListener` and declare the parameter as `bean.up.grass.imply.CampaignDistribute`, fully qualified so the existing `CampaignItem` usage does not clash. The item still comes from `adapter.getItem(position)` as a `CampaignItem`. `ActivityManager.openExtensionGiveForResult` probably expects a `CampaignDistribute` now, so I will cast `selectedItem` at that call. I could rework `NewsListAdapter` to return `CampaignDistribute` directly, but that reaches further than this fragment needs. The cast depends on the adapter's items really being distributes, which I still need to confirm by looking at the types. Otherwise the cast will throw at runtime. The two `addDisposable` calls become `addSubscription`, which I expect the base fragment to provide now; that also needs a check.

A test should tap a list row and confirm three things. The native bridge receives dispatch type 1 with the campaign id and the item's id. The adapter marks that id as selected. The extension screen opens without a `ClassCastException`. The Boolean and Bundle bus events should still be received on the main thread and then released with the fragment's subscription cleanup.